Recycled summary rows in the file list can show stale tag state from whichever summary used the row before. A tag label, a colored label, or a tag-specific overlay icon and background can appear on untagged items. Every bind should start from a clean, untagged look.

FileListItemView's bind sets the favourite icon and the read overlay from the summary. It also already hides text_progress up front, because the view may be reused and the label should reappear only for unread summaries. The tag-related views get no such reset. These are title_action, its text color, overlay_icon's drawable and overlay_background's color. Later tag handling probably changes them for a tagged summary, and nothing puts them back. A recycled row therefore carries the previous item's tag look.

I'll fix it the same way text_progress is handled. At the start of bind I'll hide title_action, set its text color to white, set overlay_icon back to ic_checkbox_circle, and set overlay_background back to bg_action_overlay_list_item. Branching to undo each tag case would be easy to get wrong. I'm assuming these values match the layout defaults, and that needs checking.

The same bug exists in SummaryListItemView, LibraryListItemView, RecommendedListItemView and ReadingListItemView, so they get the identical reset. In LibraryListItemView the reset must not clobber the SOON case that forces the overlay visible, which appears to be applied later in bind.

A test should bind a tagged summary and then an untagged one to the same view. It should assert that the label is gone and that the default icon and background are restored.